The docking footer does not work with the current support library. Its coordinator behavior uses single-letter method names that don't match the library's API, so the footer never sets up its scroll and app-bar listeners and never follows its anchor. It should dock reliably again.

Right now DockingFooterBehavior declares a method a(CoordinatorLayout, View, View) and calls super.a and AppBarLayout.a(this). These names don't match the public API of CoordinatorLayout.Behavior or AppBarLayout, so this probably either fails to build or is never called by CoordinatorLayout. Either way, the NestedScrollView scroll listener and the AppBarLayout offset listener are never attached, and updateFooterPosition never runs. The fix is to use the real names: override layoutDependsOn, delegate to super.layoutDependsOn, and register through addOnOffsetChangedListener. I won't add wrappers or reflection, because the intent of the code is already clear.

The same single-letter naming shows up in PreLollipopShadowBehavior (layoutDependsOn, onDependentViewChanged) and in PageIndicatorDecoration (onDrawOver, findViewByPosition), so I'm fixing those together. Other places probably need the same check. A test should confirm that a footer with a non-zero anchorId gets offset callbacks from an AppBarLayout, and that with no anchor the child becomes GONE.